The FantasionAnnihilator entity class is hard to read because it spells out fully qualified class names inline in several places. BlockPos, Heightmap.Types, Component and Blocks appear with their whole package paths even though BlockPos and Blocks are already imported. This clutters the spawn-relocation check, the column-clearing routine and the fire-scattering code. The code should read consistently with the rest of the class, using plain type names throughout. Behaviour must stay exactly the same: the same heightmap types, the same positions, the same fire placement and the same server message.

Right now the class mixes styles. Its imports already include BlockPos and Blocks, yet the tick logic writes net.minecraft.core.BlockPos and net.minecraft.world.level.block.Blocks in full. The same holds for Heightmap.Types and Component. In the age == 201 block, worldSpawn and safePos are declared with the fully qualified BlockPos, and the heightmap lookup and the chat message use full paths. The column-clearing method does the same for its surface lookup. The fire loop spells out Heightmap and the fire block's owner class.

There is no functional bug here. The need is purely readability. Those lines are among the most important in the entity: the spawn relocation at a radius of 160 and the clearing from surface down. Long package paths make them harder to check at a glance.

The simplest consistent fix is to add imports for Component and net.minecraft.world.level.levelgen.Heightmap, then drop the package prefixes everywhere. BlockPos and Blocks need no new import since they are already present. One option would be to keep fully qualified names for the rarely used types and only shorten BlockPos. That would leave the file half-converted, so I'll convert all of them.

In the column-clearing method I'll also inline the local heightmapType variable, which only held Heightmap.Types.WORLD_SURFACE. Passing the constant straight to m_5452_ reads more clearly, and the variable is used nowhere else in that method. Before removing it I should confirm nothing later in the try block refers to heightmapType.

Edge cases are about name clashes. I need to make sure no other Component or Heightmap type is imported or nested in this class that the new imports would shadow or conflict with. As far as I can see, this class refers only to the Minecraft chat Component and the levelgen Heightmap, but it's worth a quick compile to confirm. The odd method and field names such as m_5452_ and f_50083_ are untouched. I simply keep calling the same members. The French comments and the message text stay exactly as they are.

No other file needs to change. There is no behaviour change to pin down with a new test. The existing behaviour should still hold: at age 201, a world spawn within range is moved to the MOTION_BLOCKING surface 160 blocks out and the message is broadcast, and fire lands only on air surface spots. A compile plus a quick in-game run of the entity is enough to confirm the cleanup is neutral.